Text-width reads across the text views no longer build against the text view base class. Some call sites use a `textStyle` property, others `textSize` or `measuredWidth()`, and they assume a Float width. All views should read the measured text width one consistent way, keeping their layouts unchanged.

In this heading view, `paddedHeadingWidth`, `headingWidth` and `layoutUnderline` all read `textStyle.width` as though it were a Float property. That value drives the underline's width, and `textStyle.height` drives its vertical offset. The other views do the same thing through a mix of `textStyle.width`, `textSize.width` and `measuredWidth()`. The base text view now reaches the style through its `getTextStyle()` accessor, and the width there is probably a non-Float numeric type, so these reads stop compiling. I can either change the accessor's type or convert at each call site. I'll convert with `toFloat()` at each site, because every caller does Float math with it: it pads by 10, subtracts from `width`, and hands it to `setScaledBounds` or `onWidthChanged`. `RacingTabLabel.isSelected` probably needs `override` now, since the base class likely declares it too.

The arithmetic itself must not drift. A test should pin the underline width to the text width. It should check the documented example: height 45 with text height 21 gives `underlineY` of 10, so y is 35. It should also check that the padded width is the text width plus 10.